The 100% stacked area series element carries its own marker and its own value and percentage formats. The other series elements each carry their own copies of these same attributes too, so every family duplicates the same fields and accessors, with slightly different defaults. On top of that, asking an element with no values for its positions goes straight into preparing the value list. I want these shared drawing attributes kept in one place, with the same behaviour across families, and an empty layer to yield no positions.

Right now Stacked100PercentAreaSeriesElement has its own private marker, valueFormat (default "") and percentageFormat (default "0") fields, each with a getter and setter, and the line and plain stacked area elements repeat the same pattern. SeriesElement is getting value and percentage formats with the same defaults, border width and colour, and a line object holding width, style and marker, along with a Bounds object in place of the scattered min and max fields. That makes the subclass copies redundant. If I kept them, they would override the base accessors, and callers would read the subclass copies rather than the base values whatever the reference type. So I drop the fields and accessors here and have the constructor call the inherited setMarker. I'm relying on the base class to supply getMarker, setMarker, getValueFormat and the rest with the same public signatures. Those names probably come through the LineFormat interface, and I still need to confirm that it exposes them.

getPositionValues currently calls valueList.prepare() and sizes its result from getPositionCount() no matter what. For a layer with no values I return an empty array before calling prepare. I'm using valueList.size() for that check, which I still need to confirm exists on Stacked100PercentAreaValueList. I'm putting the same guard into the line and plain stacked area elements. Tests should check that a freshly built element with no values returns a zero-length array. They should also check that the marker passed to the constructor comes back through getMarker, and that the format defaults are still "" and "0".